In the person-message fragment, two fields have single-letter names that hide what they are. `v` holds the inflated list header view, and `d` holds the `DBUtilimpl` database helper used when opening a private chat. Both are used across several methods: header setup, the empty-state margin, and the private-message click handler. At those use sites it is hard to tell what they refer to, and `v` is easy to mix up with the `View` parameters common in click handlers. Please give both fields descriptive names so the fragment is easier to read and maintain. Behaviour should not change.

Right now the fragment keeps two fields with one-letter names. `v` is the header view that `initheader()` inflates from `R.layout.ylx_person_message_header`. It is added to `mListView` as a header and used as the root for every header child lookup: the avatar, the recommend button, nick, description, follow and fans counts, and, when `mSuper.isMySelf()` is false, the private-message and follow controls. Later, in the result handler, `v.getHeight()` sets the top margin of `mNotData` when the result is -1. That way the empty-state view sits below the header. `d` is the `DBUtilimpl` created and initialised with `mSuper` in `OnActCreate`. The private-message click branch re-creates it if it is null, then calls `update` with the other user's hx name, nick and avatar URL before starting `ChatActivity`.

This is purely about readability. A field named `v` in a class that also implements click handling reads like the clicked view. `d` gives no hint that it is a database helper. When I read the empty-state margin code, `v.getHeight()` does not tell me it is the header's height that matters.

I'll rename `v` to `mHeaderView`, which matches the `m` prefix the other view fields already use (`mNick`, `mFollow`, `mPrivateMessage`). I'll rename `d` to `dbUtil`. I considered `mDbUtil` for full consistency. But `mAdapter` and `shareBean` show the class already mixes both styles, and `dbUtil` is clear enough. I could also turn the header into a local inside `initheader()` and keep only its height somewhere. I won't, because the empty-state branch needs the live view's height at the time the result arrives, not at inflation. So it has to stay a field. Restructuring the null-check re-initialisation of the DB helper is also out of scope here. The point is a behaviour-neutral rename.

The edge case to check is shadowing. Any method with a local or parameter called `v`, such as an `onClick(View v)`, must not have been relying on the field by accident. After the rename, every former field reference has to point at `mHeaderView`, and local `v`s stay untouched. I need to walk each use carefully rather than do a blind text replace. The same goes for `d`: it is a common short local name, so I only rename the field's declaration and its real references in `OnActCreate` and the private-message branch.

Everything is private to this class, and nothing else in the project should reference these fields. So no other files need edits. The field declarations, the initialisation in `OnActCreate`, the body of `initheader()`, the margin call in the result handler and the private-message branch are the places to touch. After that I'll compile to confirm no stray references remain.

For testing, behaviour should be identical. A check worth pinning down: the header still appears in the list with its click targets working. When the server reports -1, `mNotData` becomes visible with a top margin equal to the header's height. Tapping private message on another user's page still updates the DB record and opens `ChatActivity` with the right `userId`. Those cover every site the rename touches.